When a contact is imported into a supplier that is already being edited, the phone fields the contact doesn't have keep the supplier's old numbers. A contact with one phone leaves the old second number in place. A contact with no phones leaves both old numbers. Saving then stores numbers that belong to neither the contact nor what the user chose. After an import, the phone fields should hold exactly the contact's phones and be empty otherwise. The supplier list also needs coverage: its top and bottom rows must be distinct views, not one view reused.

Today the fake contacts provider in the supplier tests is fixed. Contact 7 always reports that it has a phone, the third column is 1, and the "phones" query always returns two numbers. The only import test, adicionaDeUmContato, starts from a blank NovoFornecedor. Whether a field is filled or left alone makes no difference when every field starts empty, so that test cannot show the problem. The symptom only appears on EditarFornecedor, where supplier 1 already has values in etPhon01Fornec and etPhon02Fornec.

The cause is probably in how the import result is applied. The code writes a phone field only when the contact supplies a number for it. It likely loops over the returned phones, or skips the phone query entirely when the has-phone flag is 0. Slots with no matching phone are never touched. The fix belongs there: clear every phone field first, or write an empty string to each slot that has no number. The same should hold when the has-phone flag is 0. I still need to look at exactly where the import fills the form, and whether it is shared between the new and edit screens.

On the test side, I prefer making the provider parameterised over writing a second provider class. A static telefones count drives two things. The "phones" query returns that many rows, using the same two numbers as before. The has-phone column becomes 1 only when the count is above zero, so a contact with no phones also looks phoneless the way the real provider would report it. Because the field is static, it must be reset to 2 in criaTabelas. Otherwise a test that lowers it would leak into the others. To keep the new test short, I'll pull provider registration and the pick-and-return flow for contact 7 into two helpers, registraContatos and importaContato7. Then adicionaDeUmContato and the new test share them, and the original test keeps its assertion.

The new test opens EditarFornecedor on supplier 1 and sets the count to 1. After the import, it checks that the first field holds the contact's number and the second is empty. It then imports again with 0 phones and saves. The stored row must keep the company name and service type, take the contact's address, email and site, and have both phone columns empty. Covering both the partial and the zero case matters, because the zero case likely takes a different branch through the has-phone flag.

Separately, I want the list test to guard against row views being reused. With a single supplier, listaEAbreUm will assert that the child at position 0 and the child at position 2 are not the same object before inserting a second supplier. I read those as the top and bottom rows. If the adapter or the header/footer setup hands back one cached view for both, this fails. The annotations test is getting a similar assertion, and the guests and tasks tests check that rebuilt views don't repeat rows. So this fits a broader cleanup of view reuse, and I'll reuse the lv variable afterwards instead of declaring a new one.

One edge case is the address. Region is null, so the expected text keeps street and city only, as in the existing test. Another is the order of setting telefones: it has to happen after the edit screen opens and before each import, since the provider is queried only when the pick result arrives.